In the feed jobs UI test, the tap helper only scrolls a row into the whole window. Rows that sit under a bar below the list, or above the list's top edge, count as visible, so the tap lands on the wrong view. Rows should be brought fully inside the list's own bounds before tapping.

Right now `tap` walks up from the view to its RecyclerView ancestor. It reads the view's window location and compares it against `view.getRootView()` height: if the bottom edge passes the root height it scrolls down by the overflow plus 8, and if the top is below zero it scrolls up. The trouble is that the window is not the visible area of the list. Anything laid out below or above the RecyclerView inside the same window, such as a bottom bar, can cover a row the test thinks is on screen. The tap then hits the bar.

I'll measure against the list itself. I'll take the RecyclerView's window location to get its top and compute its bottom as top plus `getHeight()`, then scroll by the overflow past that bottom, or by `at[1] - top[1] - 8` when the row starts above the list's top. The root view is then unused, so I'll drop it. This keeps the existing `scrollBy` and settle wait unchanged. A test should pin down that a row partly hidden behind a bar below the list is scrolled fully above it before it is tapped.